When the Interleaf feature first opens, its tray combo box is filled differently from later refills. The first fill leaves out the "same as job" entry and does not include the interposer tray, because the feeder status and tray positions are not ready yet. An interleaf stock that has no tray set also leaves the combo showing a leftover selection instead of "same as job". The tray list should be complete and consistent from the very first display.

Today `init` calls `fillTrayValues` before it assigns `m_feedersList` and `m_trayWidgetsValues`. The existing comment already says that `setComboboxValues` reads those two fields to add the interposer tray, and that on the first fill they are still null. So the initial combo lacks the interposer tray. On top of that, `fillTrayValues` passes null as the first item, while refills through `updateOptionalValues` add `m_sameAsJobSTR`. The two paths therefore build different lists.

I'll move the two assignments to the top of `init`, before the paper-set and tray fills. Then `fillTrayValues` sees them, and I'll rewrite the comment so it matches. I'll also pass `m_sameAsJobSTR` in `fillTrayValues`, so the first fill and later refills produce the same list. I'm not guarding inside `setComboboxValues` against null fields, because the data is available in `init` and only the ordering is wrong.

With "same as job" now always present, the place that restores the stock's UPS tray needs an else branch. When `getUPS().getTray()` is null, it should call `setSelectedTray(true, "")` so "same as job" gets selected rather than keeping whatever was there before. I should confirm that `setSelectedTray` handles an empty string when its first argument is true.

A test should open the feature with a model that has an interposer feeder and check three things. The first combo fill should include the interposer tray. "Same as job" should be the first item. A stock with no UPS tray should show "same as job" as selected.